When the "more info" sheet on the do-not-call screen is open and the screen rotates, the sheet comes back, but its buttons no longer open anything. The rebuilt sheet should still open the registry information page and the status-check page, the same as before the rotation.

Right now onMoreInfo builds an anonymous NoCallBottomSheet.Listener and passes it to the sheet's constructor. When the configuration changes, the fragment manager recreates the sheet through a no-argument constructor, which the sheet does not have. That object captured from the old activity is lost. A constructor argument does not survive recreation, so the rebuilt sheet has no way to reach the browser-launching code. I could try to re-attach a listener after recreation by looking the sheet up in supportFragmentManager, but that is fiddly and easy to forget.

The simpler fix is to have NoCallActivity implement NoCallBottomSheet.Listener itself. onInfo and onCheckStatus become activity methods that call startBrowser with the DynConfig URLs. onMoreInfo then just passes this. The sheet also changes: it gets a no-arg constructor and a nullable listener. In onCreate it falls back to the host activity when no listener was given, and its button clicks call the listener null-safely.

A test should open the sheet, recreate the activity, find the single NoCallBottomSheet, click its check button, and assert that the next started activity carries the status-check URL.